The file-filter bottom sheet doesn't build as written. Its three filter icons (size, date, alphabetical) are never linked to views in the layout. The code that expands the sheet and sets the keyboard behaviour calls names that don't resolve. The sheet should compile, open fully expanded, resize when the keyboard appears, and have its three filter icons bound so the sort options work.

Right now `img_filter_size`, `img_filter_date` and `img_filter_alpha` carry a bare `@BindView`. ButterKnife needs a view id there, so nothing ties them to `bssheet_filter_files`. `expandSheet` calls `E0` on the `BottomSheetBehavior`, and `onCreateView` calls `G().getWindow()`. Both names are unclear and probably don't exist in the public API, so the class most likely fails to compile.

I'll give each binding its `R.id` and use `setState(STATE_EXPANDED)` and `getDialog().getWindow()`. The same substitutions are needed in the sibling sheets (`FontSizeDialog`, `SearchSheet`, `BsPackageFiles`, `PlayerSheet`), so the fix stays consistent across them. I still need to check that the layout really defines those three ids.

The literal `16` passed to `setSoftInputMode` is the adjust-resize value. The other sheets use the named constant, but the value itself is right, so I'll leave it as is. `getDialog()` is non-null in `onCreateView` only when the fragment is shown as a dialog. That holds for how the sheet is used, but it would break if the fragment were ever embedded directly.

A test should show the sheet and assert that the behaviour reaches `STATE_EXPANDED`. It should also check that all three icons are non-null after `ButterKnife.bind`.